The watch settings screen remembers the last menu row I tapped and replays it every time the watch reports a connection, not just once after binding. So a later reconnect can quietly resync the clock, clear the watch history again, or reopen the countdown screen, even when I tapped that row while already connected or cancelled its dialog. A tap should only be replayed if it could not run because the watch needed binding, and then only once. Also, blood readings the server accepts should be saved locally as already uploaded, so they are not treated as pending.

Right now `onClick` writes `mActionId` at the top of the `count_down`, `del_history`, `sync_blood` and `sync_times` cases, before anything checks the connection. The `BloodConntectEvent` handler switches on `mActionId` and never resets it. Its own comment says this outright: every later connection event repeats the last action. Three things follow. A tap made while connected still arms a replay. For the three sync rows, a tap arms it even if the user then cancels the confirm dialog, because the value is set before `syncDelHistory`, `syncBloodData` or `syncTime` even shows its question. And once armed, it fires on every reconnect. For `del_history` that means wiping the watch history again without asking, which is the worst of these.

I want the value to mean "this action is waiting for a bind". So it should be set only where the code really sends the user to `BloodBindActivity`. For `count_down` that is the else branch of the `isConnectedBluetoothLe()` check in `onClick`. For the three sync rows it is the else branch inside each dialog's confirm path, next to the bind intent. Then a connected tap or a cancelled dialog leaves it at 0. I also update the field's comment to say the value is resumed once and then cleared.

On the handler side, I copy `mActionId` into a local, zero the field, and only then switch on the local. I zero it before running the action on purpose. If the replayed action starts another bind, or posts another connection event, it starts from a clean state and cannot loop. I could instead reset it inside each case, but that is easy to miss when a case is added later. Clearing it in one place in the handler is simpler. Before any qualifying tap the value is still 0, so a connection event does nothing, as before. The handler comment should lose the sentence about the action repeating forever.

Separately, in the upload callback, when `errorCode == 0` the record is passed to `mgr.insertHealthRecord` without its upload flag set. It is probably stored as not uploaded and would then look pending to whatever later sends unsent records. I set `hkdHealthInfo.isUpload = HealthRecord.UPLOADED` just before the insert. I still need to check how the failure path stores records, so the two paths stay consistent.

Tests should pin down the following. With the watch connected, confirming `sync_times` or `del_history` sends the expected frame right away. A following `BloodConntectEvent` sends nothing more. Tapping while disconnected opens the bind screen. The first connection event then replays that action exactly once, and a second event does nothing. Cancelling the dialog arms nothing. For the upload path, a record the server accepts is stored with `isUpload` equal to `HealthRecord.UPLOADED`.